The entry list adapter does not build against the RxJava, RxBinding and Glide APIs the project uses. Its calls use short, unclear method names in place of the library methods. The nearby-users request also names an API-service method that probably no longer matches the service interface. Other screens, such as the user settings, shopping and browser activities, have the same problem and are being fixed alongside. The adapter needs to compile again and behave exactly as before: the same recommend-room and nearby-user loading, the same background images and placeholders, and the same throttled click handling.

Several call chains in this adapter use method names that match nothing in the public APIs of RxJava 1, RxBinding or Glide. `loadRecommendRooms` and `loadNearbyUsers` chain `s0(RxUtil.<T>ioToMainTransformer())` and then `s5(callback)`. The game background binding calls `Glide.with(context).l().h(...)`, and the remote case adds `x0(backgroundRes)`. The click handling on `bgView` goes through `RxView.e(...).X5(1000, TimeUnit.MILLISECONDS).u5(...)`. What these names mean is unclear from the names alone. The intent does come through from the surrounding comments and argument types. One is a transformer that moves work to io and delivers results on the main thread. Another is a bitmap load with a placeholder. The last is a click stream with a 1000 ms throttle window.

I will map each chain onto the real API names. The Rx chains become `compose(...)` followed by `subscribe(...)`. The Glide chains become `asBitmap()` then `load(...)`, with `placeholder(backgroundRes)` where a remote URL is used. The click chain becomes `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`. This matches the edits being made in the other activities, so the codebase stays consistent. I do not want to rewrite the flow, for example by changing how loads are scheduled or dropping the ImageViewTarget subclasses. The goal here is to compile with identical behaviour, not to refactor. The placeholder choice from `PLACEHOLDER_IMAGES[random.nextInt(4)]`, the screen-width resize in `setResource`, and the callback classes `ResultCallback` and `V2ApiResultCallBack` all stay as they are.

The nearby-users call currently goes to `getNearbyUsers(longitude, latitude, 6, 0)`. The service method it should target is probably `getNearUserHome` with the same four arguments. I still need to confirm that signature and its `NearbyData` return type on the API service interface before relying on it. I also plan to drop the explicit type witness on `RxUtil.ioToMainTransformer()`. Inside `compose` the target type should let the compiler infer `String` and `NearbyData`. If inference fails with the project's Java level, I will put the witness back.

There are some ordering details to get right. `asBitmap()` has to come before `load(...)` so that the request produces a `Bitmap` for `ImageViewTarget<Bitmap>`. `placeholder` has to be available on that bitmap request builder in the Glide version in use. The local-resource branch passes `game.getGameBackground()` to `load`, so that overload needs to accept whatever type it returns. The throttle has to be `throttleFirst`, so the first tap in each window fires and later taps are dropped. This is separate from the RxBinding, ARouter and router call changes going on elsewhere. Those files carry their own fixes, and any remaining callers of the old names should be found by compiling the whole project.

Testing comes down to two things. The module has to compile. A quick behavioural check should then show the following. A game without `bgUrl` still loads its bundled background at screen width. A game with `bgUrl` shows a placeholder first and then the remote image. Rapid taps on the background within 1000 ms reach `entryActionListener` only once. The nearby-users section still fills from the renamed endpoint with the same 6 and 0 arguments. The recommend-rooms list still updates on the main thread.